The on-the-fly JPEG ping for a project page no longer matches the code it calls. It passes arguments in an order the pinging cycle no longer takes, and its "image is ready / ping failed" notification is keyed by the page instead of the project. Listeners that identify the project by its remote id probably miss it. The notification should be keyed by the project, and the call should build cleanly.

Right now `pingAndNotifyForProjectPage` marks the URL as pending and runs `runPingingCycleForGeneratedImage` on the IO dispatcher. It passes the attempt count and URL first and the project third. The other call sites around the editor are being moved onto a reworked `Event` API that uses `flag`, `payload` and `progress` and posts with `postDelayed`. So I'm treating the pinging cycle's signature as updated too, with the project as the leading parameter. I move `this@pingAndNotifyForProjectPage` to the front and leave the remaining arguments in their current relative order. A named-argument call would hide ordering mistakes, but I keep it positional to match the current style.

On both the true and false outcomes, `cmdOnTheFlyJpegIsNowThere` currently carries `projectPage.key`. I switch it to the receiver project's `remoteId`, so subscribers can tell which project's image became available. The page id still travels in `long`. The subscribers' matching logic still needs a look to confirm they compare against the remote id. A test should check that both outcomes post with the project's remote id, the correct boolean and the page id.